The "delete all" confirmation handler for offline reads works, but it is hard to follow because its parameter and locals have meaningless names like i10, arrayList and arrayList2. Rename them so the handler reads clearly to anyone maintaining it, and leave its behaviour exactly as it is today.

Today onClick logs an analytics event. It then takes lastReadActivity.lastReads and, if that list is non-null and non-empty, builds a list of each Document's get_VID(). It passes that list to Viewerlib.getInstance().deleteViewerData. Finally it resets lastReads to a fresh ArrayList and calls loadLastReads(). The logic is fine. The names are the problem: the dialog button argument is i10, the reads list is arrayList, the collected IDs are arrayList2, and the loop index is i11. A reader has to trace the types to learn what each one holds.

I'll rename these to which, lastReads, volumeIds and i. which follows the DialogInterface.OnClickListener convention. volumeIds matches what get_VID appears to return and what the existing comment says is collected. I'm deliberately leaving the loop as it is: it still indexes through lastReadActivity.lastReads rather than the local, and I'm not converting it to a for-each. That keeps this change purely cosmetic. No callers or other files are affected, since parameter names aren't part of the override signature. A test, if any, should only confirm that deleteViewerData still receives every VID and that the list is cleared and reloaded.